In the ranking list screen, picking a month in the year-month picker can swap the year and month, so the label and the loaded rankings are wrong. Lists cached for the previous period may also still show. Picking a period should show that month and reload its rankings.

Right now RankingListScrollListener.onMonthSelected names its parameters month first, then year, and passes them straight to the activity in that order. The picker hands over year first, then month. Both are ints, so the swap compiles without complaint. I'm renaming the parameters to year and month to match the picker. I'm also moving the handling into the listener itself, the same way the sibling category-click and dismiss listeners now act on activity fields. It dismisses datePicker, stores year and month on the activity, sets rankingList.monthText to the month followed by "月", clears listsByCategory and calls requestRanking.

Clearing the cache matters because those lists belong to the old period. Without it, a tab could keep showing stale data. The activity's binding has to be cast to ActivityRankingListBinding to reach monthText. The fields I touch, and requestRanking, need to be reachable from this class, which probably means package access; that still needs a check. A test should pick a year and month that cannot be confused with each other. It should then assert that the activity's year and month fields, the label text and the requested period all match, and that the cache was emptied.